The booster code that posts the gaming-mode notification and applies a profile's brightness is harder to read than it needs to be. The notification manager is held in a one-letter variable. The brightness write uses a hand-typed settings key string, and a typo there would fail quietly. I'd like this cleaned up with no change in behaviour: the notification, its channel and id, and the brightness value written should all stay exactly as they are. The point is readability and fewer hidden string literals.

Inside the booster adapter, the notification block fetches the system NotificationManager into a variable named `m`. It uses it twice: to create the "GamingMode" channel on O and above, and to notify with id 10001. Further down, when a brightness value is set, the code logs it and calls Settings.System.putInt with the literal "screen_brightness". Neither is a functional bug. But `m` tells a reader nothing in a long anonymous block that also handles RemoteViews, intents and profile lookup. The raw string bypasses the framework constant, so a mistyped key would compile fine and just write a setting nothing reads.

I'll rename `m` to `notificationManager` and update its two uses. I'm renaming rather than restructuring, for example by pulling notification setup into a helper, because the goal is a safe no-behaviour-change edit. Extracting the block would touch the shared id 10001 that the close button, delete intent and notify all rely on. For brightness I'll use Settings.System.SCREEN_BRIGHTNESS. Its value is the same key, so the written setting is unchanged. The WRITE_SETTINGS check noted in the comment stays where it is.

Other things need no change. The rename is local to that block, so I only need to confirm nothing else in the scope already uses the name `notificationManager`. A test or manual check should confirm that the notification still appears with id 10001 on its channel. It should also confirm that applying a profile still sets the system brightness to brightnessValue.